The measurement entities declare their ObjectBox relations (points and project) as lateinit properties, but nothing ever initialises them. The build does not run ObjectBox's byte-code transformer. As a result, any access to these relations fails at runtime. Each entity needs working relations and box-store attachment without that transformer.

In TerrainAnalysisMeasurementEntity, points is a lateinit ToMany and project is a lateinit ToOne. Nothing assigns either one. The transformer that would normally inject this setup is absent. So reading the relations, or ObjectBox trying to attach them, hits an uninitialised lateinit property. ObjectBox also expects an entity with relations to carry a __boxStore field, which this class lacks. The same gap exists across the other entities: ABCurve, Length, ABStraightLine, Track, PointMeasurement, SurroundArea (which already has a private __boxStore), and a new grid entity.

I'll construct both relations in an init block using the generated TerrainAnalysisMeasurementEntity_ property info. I'll add a transient __boxStore marked @JvmField so it is a real field that ObjectBox can reach. Making the lateinit properties nullable instead would push null checks onto every caller, so I'm not doing that. A test should load a stored entity and confirm that points and project resolve without throwing. It should also confirm that a freshly constructed instance has non-null, empty relations.